CustomTabsBinder imports androidx.lifecycle.LifecycleObserver under an alias, ActivityLifecycleObserver, and implements it by that name. The alias hides which well-known interface the class implements. It should read as a plain LifecycleObserver, with no change in behaviour.

CustomTabsBinder is a lifecycle observer for a FragmentActivity. It binds a custom tabs client on resume and unbinds on pause, using the OnLifecycleEvent annotation. Its supertype is androidx.lifecycle.LifecycleObserver, but the file imports it under the alias ActivityLifecycleObserver. The alias adds nothing: the interface is not tied to activities, and someone searching for LifecycleObserver implementations, or reading the class header, meets an unfamiliar name. That name looks like a project type when it is really the androidx one.

I'll drop the alias, import LifecycleObserver directly, and use that name in the class declaration. Renaming the import is the simplest option, since the class must keep implementing the same interface. The change is compile-only, so there should be no runtime difference. I still need to check that nothing else in this file or its package defines or imports another type called LifecycleObserver that would now clash. I should also check whether other files use the same alias and want the same cleanup. No new test is needed; existing resume and pause binding behaviour should stay as it is.